LabelBlock silently truncates the weight passed to its constructor to 16 bits, so any weight outside the short range comes back wrong from the field. Callers pass an int and expect the full value to survive, so weight should be stored intact.

Right now the LabelBlock constructor takes weight as an int but stores it in a short field with a (short) cast. Only the low 16 bits survive, and anything beyond the short range wraps around. The comment even documents this as intended, but nothing about the field's meaning needs 16 bits. The flags field is different: it is also narrowed, to a byte, and I'm leaving that alone because only the low 8 bits are meant to matter. So I'm widening just the weight field to int and storing the argument directly. I'll rewrite the comment so it only talks about flags.

Changing the field type from short to int alters the public field's type. Any code that reads LabelBlock.weight into a short, or relies on the truncated value, probably needs checking and recompiling. The other constructor paths that set weight need the same look. A test should build a LabelBlock with a weight above the short maximum, and one that is negative, and assert that the field returns exactly those values. Small weights should come back unchanged, and flags should still keep only their low 8 bits.